Database access across the DAOs and view models goes through an opaque helper, `f3.a_2.N`, whose meaning is unclear. The spell filter view model's distinct-value queries should instead call Room's own blocking query entry point, so the code is readable and stays in line with the library's API.

In `SpellFilterViewModel` the local `distinct(kind)` calls `f3.a_2.N(spells.database, true, false, RoomQueryLambda(kind))` on `Dispatchers.IO` for kinds 12, 14 and 15. Reads pass (true, false) and writes pass (false, true), and that argument shape matches Room's `performBlocking(db, isReadOnly, inTransaction, block)`. The other DAOs are moving to `DBUtil.performBlocking` from Java and the top-level `performBlocking` from Kotlin, so I make this file match: import `androidx.room.util.performBlocking` and keep the same flags and lambda. I am not adding a wrapper of my own, because a wrapper would be as unclear as the current helper.

The Kotlin function returns a nullable generic. The `as List<*>` cast stays, and a null result would fail at that cast. `TableAccess.getById` adds `!!` for the non-null case. A test should check that the three distinct lists still fill `schools` (capitalised, deduplicated) and `types` as before. I still need to confirm that nothing else calls `f3.a_2.N`.